The loaders in the GDT API plugin store their AdConfig in a field named adSpace, and their AdFetcher in a field named loader. The names mislead readers about what the objects are. Consistent, descriptive names are wanted across the loaders and the listeners that read their fields.

ExpressAdListListener turns each TorchNativeAd into an ApiSemiNativeActAdapter and an ExpressAdImpl. It reads loader.adSpace for the adapter, and loader.adSpace.getExpressAdSize() for the express size. The field holds an AdConfig, so adSpace is a misleading name. In ExpressAdLoader, NativeAdLoader, SplashAdLoader and SemiNativeAdLoader I am renaming the field and constructor parameter to adConfig. In NativeAdLoader and SplashAdLoader I am renaming the AdFetcher field from loader to fetcher. That means every package-private access from the callbacks and listeners has to follow. Here I only swap loader.adSpace for loader.adConfig, and behaviour stays identical.

A plain rename is enough because the fields are package-private and read directly. Adding getters would widen the change without benefit. Other readers of these fields, such as SplashAdLoadCallback and NativeAdLoadCallback, need the same edit, or compilation fails. Compilation is the real check. A test could still confirm that express ads still get the configured express size.